The screens and helper classes read their view model through explicit getViewModel() calls. The base activities also expose it as the Kotlin property viewModel, and some code already uses that. The result is two styles side by side. Switch all of these reads to the property form so the codebase is consistent and idiomatic Kotlin. Behaviour must not change.

In this helper, invoke casts the activity's view model to CaseDailySummarizeModel? three times, and each cast goes through getViewModel(). The three casts set startTime to t, endTime to the second element of DateUtils.getCurrentDays(), and selectDateType to "THIS_TOTAL". Then updateDateSelection runs. Nearby code such as BuClueStatisticsActivity already reads viewModel?.selectDateType, so Kotlin resolves the getter as a property. Writing activity.viewModel is the same call in property syntax. I keep the three separate casts instead of caching the model in a local. That keeps the edit mechanical and avoids changing the order of evaluation.

The null-safe casts keep their meaning. A null model skips every assignment, and a model of the wrong type still throws. updateDateSelection must still run after all three fields are set. The same rename applies to the sibling InitInfo113 and Listener311/312 classes and to the statistics and business-card activities, including the KDoc that mentions getViewModel(). No test should change.